Across the app's activities and fragments, view lookups and a few values are wrapped in casts that are redundant. The generic findViewById already returns the right type, and an int widens to float on its own. These casts clutter the code and raise lint warnings. The code should read cleanly, and behaviour should not change.

In ShowQuranTafseer, the seek bar callback stores the text size with putFloat("mytextsize", (float) progress). The cast is redundant because Java widens an int to float when it passes the argument. The dialog setup casts each result of myDialog.findViewById for b1 to b4 to Button. Since findViewById is generic and the type is inferred from the assignment target, these casts add nothing. The same pattern runs through search_tafseer, BookMark, tab1f, introduction, xtm_of_quran, exam2, and probably other screens. I am removing the casts everywhere rather than adding lint suppressions, because removal is the cleaner fix.

The stored value is identical, so the key and value that getView reads are unchanged. The commit() call on every progress step stays as it is, since fixing that would change behaviour and belongs elsewhere. Where a declared field type differs from the actual view class in the layout, the failure was already possible with the cast, so nothing new breaks. A test only needs to confirm that the project compiles and that the screens still open with their fonts and buttons set.